Calls in the patient app need to know whether the device is on a VPN, but nothing tracks that today. The app should follow the default network's VPN transport from launch and keep an up-to-date state that call code can read, so it is correct from the start.

Today the Application's onCreate starts Koin with a list of feature modules, creates the notification channels, initializes logging and restores the signed-in user from KeyValueStorage. No component watches connectivity, so call code has no VPN state to read. I want a single monitor, registered once with Koin as a singleton built from androidContext(), exposed to readers as a state source and to startup as a callback registrar. Binding one instance to both interfaces keeps readers away from registration. Lazy creation on first read would be the obvious alternative, but it would leave no callback in place until some call asked, and the first value could then be stale.

So I register the new module with the others and start observing right after logging initializes. That runs before the session restore, and before any call could read the state. The test should check that starting registers exactly one network callback and that the state begins false. It should then check that capabilities carrying TRANSPORT_VPN flip the state to true, and that later capabilities without it flip it back to false.